The test class for GradMessageFactory has a few rough edges that make it harder to read and trust. The field holding the factory under test is called stubMessageFactory, but it is a real GradMessageFactory and not a stub. One test method name has a typo ("Revceived"). The price-precision check uses a non-short-circuit `&` in a null test that can never fail, and it ends in a meaningless `assertTrue(true)`. I want the test class tidied so the names are accurate and the assertions are honest, with no change in what is tested.

Today the test keeps a `GradMessageFactory` in a field named `stubMessageFactory`. It creates the field with `new GradMessageFactory()` and calls `getMarketData` on it through `getMarketDataResponse`. The name suggests a test double, but this is the real class under test, so I'll rename it to `messageFactory`. The field has no access modifier, so it is package-private rather than private, and in this file it is used only in the setup and in that helper. I'll also fix the spelling of `testRejectMessageRevceivedWhenInvalidMsgSent`. JUnit finds tests by the `@Test` annotation, so the new name changes only what appears in reports.

In the decimal-precision loop, `price.split("\\.")` never returns null. The `unitDecimal != null` guard is therefore dead, and it is joined to the length check with the bitwise `&` instead of `&&`. That gives the same result here, but it reads like a bug. I'll reduce the condition to `unitDecimal.length > 1`. The `else assertTrue(true)` asserts nothing. It was probably meant to say that prices with no decimal point pass, and the comment above the loop already says that such a price is not checked, so I'll drop the else branch.

Behaviour must not change. A price like "1.23456" still passes the five-digit limit, "1.234567" still fails, and a whole-number price still skips the check. After the change the suite should run the same number of tests with the same outcomes, and only the renamed reject test should show a different name in reports. No production code needs to change.